The unsubscribe error handler for the instrument overview writes into a UI-state field named showErrorSheet, which no longer matches the shared error-message naming. It also can't be referenced outside its file. It should set the error message through the common field and be usable from elsewhere in the module.

Today UnsubscribeErrorHandler is a private class that implements (Exception, Void?) -> Unit and holds an InstrumentOverviewViewModel. When an unsubscribe fails, it updates viewModel._uiState by copying the state with showErrorSheet set to a UiText.DynamicString. That string is built from error.toApiExceptionError().message, so the user sees the API-mapped message and not the raw exception. The sibling SubscribeErrorHandler is moving to an errorMessage field, and other view models are using the same name (HomeViewModel is switching to errorMessage, for example). So the instrument overview state is probably renaming showErrorSheet to errorMessage, and this handler has to follow or it will stop compiling.

I am making the class internal rather than private so the view model and tests in the module can construct it directly. I am not moving it into the view model. The logging and the message mapping stay as they are, and only the target field changes. I still need to check every reader of the old field, such as the sheet composable and any dismiss logic that resets it. A test should pass in an exception, invoke the handler, and assert that errorMessage holds the mapped DynamicString.